The dependency-injection definitions in app.di are written against helper types that do not match the Kotlin runtime and Koin library the app actually uses. These include app.loader.Checks, collections.KClasses, collections.Lambda, parameters.ParametersHolder, scope.Scope and functions.SuspendFunction2. ResourceRepositoryDefinition also builds a ResourceRepository, but the download screen needs DownloadingRepository. These definitions need to compile and register against the real Kotlin and Koin APIs so the container can resolve them. This one should produce the downloading repository backed by the scope's AppProvider.

Right now ResourceRepositoryDefinition extends collections.Lambda and implements functions.SuspendFunction2. Its invoke casts its two arguments to scope.Scope and parameters.ParametersHolder, null-checks them through app.loader.Checks, and returns a new ResourceRepository built from scope.get(KClasses.of(AppProvider.class), null, null). The check labels are right for a factory lambda, but the types are not the real Kotlin or Koin ones, so the class does not line up with what Koin expects. A factory definition is an ordinary two-argument function, not a suspend one, so SuspendFunction2 is the wrong interface. The singleton field is also named instance, while the Kotlin convention for an object lambda is INSTANCE, so any module code that registers it probably refers to INSTANCE.

I will switch to the real runtime types. That means kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, and org.koin.core.parameter.DefinitionParameters. Intrinsics.checkNotNullParameter replaces Checks, and Reflection.getOrCreateKotlinClass replaces KClasses.of for the KClass passed to scope.get. The check labels "$this$factory" and "it" stay, and so do the null qualifier and parameters passed to get. The built type becomes app.download.ui.DownloadingRepository, still constructed from the AppProvider. I am keeping the class name ResourceRepositoryDefinition so registrations do not need renaming. Only its Javadoc and the inline comment move to DownloadingRepository.

The same rewrite has to go into the sibling definitions: DataSourceDefinition, DownloadRepositoryDefinition, ContentDataSourceDefinition and AppRepositoryDefinition. Every module file that reads .instance needs a look so it moves to .INSTANCE. A test should resolve the factory through a Koin module and assert two things: it returns a DownloadingRepository, and two requests return distinct instances that share the same AppProvider.